When the background connection attempt fails, for example by being refused, hitting a socket error, an unexpected end of stream or a TLS failure, the listener is told the connection "disconnected", as if an established session had ended. Listener implementations cannot tell a failed connect from a real disconnect. Failures should arrive as errors with a code and message, and unexpected exceptions should be reported separately. Decoding an empty message should also not crash.

Right now `ConnectionTask.run` calls `owner.connect()` and turns each known failure type (`ConnectException`, `SocketException`, `EOFException`, `SSLException`) into `listener.onDisconnect(0, messages[n])`. Any other `Exception` goes to `listener.onError(e)`. So a connection that never came up is reported the same way as one that dropped, and the name `onError` is used up by the raw-exception case. I want the known failures to go through an error callback that takes a code and a message, `onError(0, ...)`. The raw-exception path moves to its own callback, `onException(e)`. I keep the same message indices and the existing `Logger.debugRemoteOnly` calls, so only the callback changes. The listener interface and every implementation have to change with this, and I still need to check each caller that relied on `onDisconnect` firing after a failed connect.

While I'm in this file, `decode` uses a do/while loop. On an empty input it would run the body once with `i == 0` and index `chars[0]` past the end, which throws. A plain while loop checks the bound first and returns an empty string instead. Tests should confirm that `decode("")` returns an empty string, that each failure type reaches `onError` with code 0 and not `onDisconnect`, and that an unexpected exception reaches `onException`.